Each time the music service is stopped and started again, its playback-progress polling thread keeps running, because it loops forever for the life of the process. Repeated play/stop cycles therefore pile up background threads that wake every half second and do nothing useful. After the service is destroyed, its progress threads should end.

The progress poller in MusicPlayerNewService runs a while (true) loop that sleeps 500 ms and then publishes progress once isPrepared is set. Exceptions are caught so that an error cannot break the loop. The loop also has no exit, so every service instance leaves a thread behind after onDestroy. I want the loop to keep surviving exceptions but to stop once the service is gone. My plan is a volatile destroyed flag that onDestroy sets after its existing cleanup and that the loop checks. It has to be volatile because the poller reads it on another thread. Interrupting the thread is the other option, but the catch-all in the loop would probably swallow the interrupt, so a flag is simpler. A thread that is sleeping when the flag flips can still wake once more before it exits, so the test has to allow for that.

In stopsEndTheServiceAndOpenShowsThePlayer I take a snapshot of the live threads before the three stop variants run ("cross", "stopreleasefrommedia", "closefrommedia"). After the loop I wait 1000 ms, which is longer than the 500 ms poll interval. I then assert that no new thread has a stack frame from an inner class of MusicPlayerNewService.